The booking screen's main map fragment no longer builds. Several of its imports point at packages or type names that are not where the code expects them. Its event bus calls use short names like `e` and `g` instead of the readable API the rest of the app now uses. It reads the selected pickup-point markers through an accessor that is no longer offered. The profile-retrieval callback also does not match the listener's current shape. The fragment should compile and behave as before: post and clear ride and journey events, reset pickup-point state, and restore the journey after the profile loads.

Today this fragment fails to build for a handful of unrelated reasons that all come from the code around it having moved on. The imports name `JourneyState` and `OverlayFragmentResultDelegate` from packages where those types are no longer found. `RideState` is imported from a `booking.state` subpackage. `Defaults` is imported as a top-level type under `util.animation`. The event bus is called through `e(...)` and `g(...)`, and `mapMarkers` is asked for `getPplSelected()`. The anonymous `RetrieveProfileRequest.Listener` is written as an interface implementation whose `onSuccess` takes a non-null `ResponseData`.

For the types, I want to touch only the import block. The class signature implements `OverlayFragmentResultDelegate`, and `JourneyState` is probably referenced elsewhere in the body. So I import `com.zalretro.common.model.RideState as JourneyState` and `GradientSelectListener as OverlayFragmentResultDelegate`. That leaves every usage site unchanged. Renaming all usages would be the other route the code suggests, but it widens the edit for no behavioural gain. `RideState` for the passenger side now comes from `ride.model`, alongside `RideOption` and `RideSelection`. `Defaults` is reached as the nested `AppConfig.Defaults` in `util.animation`. I still need to check that this does not clash with the `com.zalretro.passenger.util.AppConfig` import already in the file. They are different qualified names, so the nested import should resolve fine.

The event bus calls map directly to the named API the other migrated files use. `e` becomes `post`, as in the `Dismissed` posting and the `JourneyLoaded` posting for a no-show journey. `g` becomes `removeStickyEvent`, in the `RouteSelected` handler. The order in `onEvent(RouteSelected)` stays the same: it posts `Dismissed` first, then removes the sticky route event. That means a re-registering subscriber will not replay the selection.

For the pickup-point markers, the marker holder now exposes the selection as the property `pplSelected2`. I keep the same safe-call chain in both places in the non-address-state branch. `hasCurrentPPL` still falls back to `true` for "empty" when `mapMarkers` or the selection is null, so a missing marker holder still leads to `rideSelection.clear()` rather than `clearExceptDropoff()`. The trailing `clear()` stays a no-op when the chain is null.

`RetrieveProfileRequest.Listener` is now an abstract class with a constructor, matching the `GetLocationInfoRequest.Listener()` and `GetJourneyProgressRequest.Listener()` usages elsewhere. So the object expression needs the constructor call, and the `onSuccess` override has to take `ResponseData?`. The body ignores `data` and only calls `restoreFromJourney()` when `isResumed`, so a null payload is harmless there. I should still look at the failure override in that same listener to confirm its signature matches too.

A test should first confirm the fragment compiles against the current common and network modules. Behaviourally, it should check that receiving `RideEvents.RouteSelected` posts `RideEvents.Dismissed` and leaves no sticky `RouteSelected` on the bus. It should check that restoring a journey in the no-show state posts `JourneyEvents.JourneyLoaded`. It should also check that leaving address state with a non-empty pickup-point selection keeps the dropoff while clearing the rest, and that an empty or absent selection clears everything. Other files are being moved to the same event bus and listener forms, so those need a look as well.